The CN user dialog activity and related login and real-name classes pass raw numbers to setResult: 0 for cancelled and -1 for OK. Comments are needed to explain what they mean. These calls should use the named Activity result constants, so callers' result handling is obvious and stays readable.

In CNUserDialogActivity, setResult(0) is called in two places before exit(). One is in the real-name branch, when the data bundle lacks EXTRA_REAL_NAME_TYPE_1 or EXTRA_REAL_NAME_TYPE_2. The other is the default case for an unknown or missing dialog type, and that case carries a comment saying 0 means RESULT_CANCELED. The same pattern shows up elsewhere. RealNameErrorFragment and both QQ cancel listeners pass 0. RealNameAuthTask, LoginResultCallback and CNAgreementDialogActivity pass -1. Several of them carry comments whose only job is to translate the number.

I'll switch each call to Activity.RESULT_CANCELED or Activity.RESULT_OK. I'll add the android.app.Activity import where a file doesn't already have it, and trim the comments that only decoded the numbers. I'm keeping the comments that say something more, such as the detached-fragment note and the isNotShowUi note. A local constant would just duplicate what the framework already names. The values are identical, so behaviour doesn't change, and any test only needs to confirm that callers still receive the same result codes on each path.